When a second booking wizard opens while the first is still alive, the two share the same step fragments. The step screens come from process-wide instances, so one wizard can end up holding the other's fragments. Each open booking screen should have its own step screens.

Today each BookingStep constant builds its fragment lazily once and then hands that same instance to anyone who asks. BookingActivity replaces its container with state.step.fragment and pushes state into it. As a result, two live BookingActivity instances compete for one fragment object, and it ends up attached to whichever activity added it last. The test base class even carries a warning that a wizard left open keeps the fragments for the next test. I want each access to build a new fragment, with the activity keeping its own per-step map. After a recreation, the fragment manager restores the fragments, so I tag them with the step name and look them up by tag before building a new one. Otherwise updateState would land on a detached copy. showErrorView needs the same lookup, and the comment in the test base should be trimmed.

The test should open two wizards at once and assert that each container fragment's getActivity is its own activity. It should then drive the second one through choosing the number of diners to show that it still works.